The update adapter that binds a puzzle entity's fields to the update statement casts the DAO's converters field to Converters again and again before calling getClass() on it. The casts are redundant and make an already long binding routine harder to read and review. They also suggest a type uncertainty that probably does not exist. I want this noise gone so the binding logic reads plainly, with exactly the same behaviour: the same columns bound at the same indices, the same NULL handling, and the same failure if the converters instance is missing.

In the binding routine, puzzleEntity and puzzleDao_Impl come from casting the incoming entity and holder. Each field is then bound in turn: level by its ordinal, then puzzleIndex, numRows and numCols. After that come lastPlayed as epoch milliseconds or NULL, and the array-shaped fields as strings from the static helpers on Converters, such as fromIntArray, fromBooleanArray, fromIntArrays and fromBooleanArrays. A null helper result binds NULL. The primitive active flag is bound as 1 or 0 at index 19, and level is bound again as the first WHERE key. Before each conversion the code evaluates ((Converters) puzzleDao_Impl.converters).getClass() and discards the result.

That statement is not a real conversion step, since the helpers are called statically on the class name. Its only lasting effect is to dereference the converters field, so a null instance fails with a NullPointerException before anything is bound. The cast adds nothing to this, because getClass() exists on every object. The field is probably already declared as Converters. If so, the cast is a no-op, and writing it out a dozen times only clutters the routine. I still need to check the field's declared type in PuzzleDao_Impl. If it were declared more broadly, the cast would also throw ClassCastException on a wrong type, and dropping it would quietly remove that check.

I considered removing the getClass() statements altogether, or turning the helpers into instance calls through the converters object. Either goes further than the wanted outcome. Removing the statements changes when and whether a null converters field is noticed. Rerouting the calls changes how conversion is dispatched, and the static calls elsewhere would then need the same treatment. So I keep each statement exactly where it is and in the same order relative to the binds, and drop only the cast. That also matches the other cleanups going on alongside this one. For example, ShopFragment's util.Checks calls are moving to kotlin.jvm.internal.Intrinsics with no change to what is checked.

The edge cases are all about keeping behaviour the same. A null converters field must still throw before the converted columns are bound, and without the cast it still does, through getClass(). A null result from any helper must still bind NULL at the same index. lastPlayed must still map null to NULL and otherwise to getTime(). The level logic stays untouched, including the comment that ordinal storage ties stored rows to the order of the Difficulty constants, and the note that a null level matches no row in the WHERE clause. Nothing in the bind indices or the column order should move.

Beyond the declared-type check, other adapters or DAO implementations may repeat the same cast-then-getClass pattern, for example the insert or delete adapters for the same entity. Those probably deserve the same treatment for consistency, but I would look at each one rather than assume. No imports should need to change here, because Converters is still referenced for its static helpers.

A test should pin the full binding for a populated entity. That means every index from 1 through 19 with the expected string or long, plus the repeated level key in the WHERE part. A second case should set each nullable array field and lastPlayed to null and expect NULL at exactly those indices. A third should set the converters field to null and confirm the update still fails before binding the converted columns, so that the behaviour the getClass() calls carry is kept on purpose.